The generic screens hand their result codes back as bare integers such as 1000–1003 and 999, and these are repeated across activities, view models and callers. One screen sends a value and another checks for it, and nothing ties the two together, so a mistyped or changed number fails without any error. Every producer and consumer should use one shared, named definition for each code. The values callers get back must stay the same.

GenericThisOrThatRequiredActivity gives primaryRadio and secondaryRadio the ids 1002 and 1003 and reports the same numbers under "generic_this_or_that_selection_key". Its view model restores a selection by matching those literals. The dual action splash uses 1000, 1001 and 1002 for primary, secondary and skip. VaccineUploadFlowViewModel matches 1000 and 1001, and its activity passes 999 as the toolbar type. The 1002 for skip overlaps the this‑or‑that primary value. Readers have to learn from comments what each number means, and nothing in the code links a sender to its receivers. I'll define named constants in a shared GenericConstants object under co.rallaro.common.ui.generic, keep the numeric values as they are, and use those names everywhere. I prefer named integers to an enum because the values go through Intent extras and also serve as view ids, so they have to stay plain Ints.

The fallback in completeActivityResult stays the same. Anything other than a checked primary radio, including no selection at all, still reports the secondary value. I'll reword that comment so it no longer quotes a number. Other places that use these literals probably still need a look. Tests should pin down the extra values returned for primary, secondary and skip, and that the view model restores the selection for both this‑or‑that ids.